The Robolectric screen tests, including the draft box test, run under a test application that probably only sets up routing, so app behaviour that waits on the user's consent may never start. They should run as if the user has already agreed, to exercise real startup.

DraftBoxTest runs under RouterOnlyApp, as do the other screen tests: content home, about, search, report, H5 and the rest. The H5 page test notes that the device fingerprint cookie waits for the user's consent. So a test app that only wires the router probably leaves consent-gated setup undone, and these tests see a state that real users past the consent dialog never see. The draft box test itself covers saving drafts the way the publish page does, listing them, deleting one, and trimDrafts keeping the cap.

I would rather have one test application that starts up as a consented app than grant consent in each test's setUp. Every test then shares the same startup, and a new test cannot forget the step. So each test's Config and import switch to ConsentedApp. The H5 consent check still needs a look, since it may now have to withdraw consent itself. The draft box assertions should hold unchanged under the new application.